In the load list adapter, the click listener and the list title are public properties named `E` and `F`. These names say nothing about what they hold, and anyone wiring up the adapter has to read the binding code to find out. They should get descriptive names, matching the other adapters and view models that get the same cleanup. Behaviour must stay exactly the same.

Right now `LoadListAdapter` has two public vars. `E` is a nullable `LoadClickListener`, called with the view and the load when a row is clicked. `F` is a nullable String: it becomes the text of `tv_item_load_header`, and the header is visible only at position 0 when `F` is not blank. The doc comment points readers to `[F]` and `[E]`, which tells them nothing. The sibling adapters (`ReturningLoadAdapter`, `PremiumPlansAdapter`, `MarkedLoadsAdapter`) use the same `E` pattern. I'm renaming all of them to `clickListener`, and this adapter's title to `title`, so callers read the same way everywhere.

This is a pure rename. The nullability, the header visibility condition, the early return on a null item, and the `bindLoad` call with `LOAD_ROW` all stay unchanged. The doc comment has to follow the new names. Every place that assigns `E` or `F`, probably the load list fragment and any layout or binding code that touches them, still needs a look and an update. The compiler will catch Kotlin callers, but a data binding expression or reflective use needs a manual check. A test can pin down that the header appears only on row 0 with a non-blank title, and that a click reaches the listener.